In the table cell renderer, the mmol/L thresholds used to flag glucose readings come from the global LogBook limits instead of the glucose range model values the renderer has just read. The two can disagree, so mmol cells may be flagged against the wrong limits. The mmol thresholds should follow the same range settings as everything else.

Right now the renderer reads highValue and unitValue, and probably lowValue just above, from glucoseRangesModel. It then builds lowMmolValue and highMmolValue by converting LogBook.lowValue and LogBook.highValue with UnitsConverter.getConvertedValue to MMOL_L. The existing comment already admits that the two sets of limits can differ. So when a user changes the range model and the static LogBook fields are not updated, mmol readings get coloured against stale limits, which is inconsistent with the other units.

The fix is to convert the model values lowValue and highValue instead. I will keep the same converter call and flag, and rewrite the comment to match. I could sync LogBook's fields instead, but the renderer already holds the model values, so using them directly is simpler. One thing I still need to check is whether the model values are always in the unit that the converter expects as input. The LogBook values probably were, and unitValue might mean the conversion needs to depend on the unit. A test should set the range model limits different from LogBook's and confirm that the mmol thresholds match the converted model values.